Several view-binding spots use throwaway local names like `str` and `flag`. These say nothing about what the value holds, which makes the code harder to read and review. In the search topic item, the play-count label should be held in a variable whose name says what it is, with no change in behaviour.

In `SearchMultiView2`, the topic item binding builds a label from `EntryNameCodec.formatCount(topic.playNum)` plus the `search_activity_topic_play_num` string resource. It stores the result in a local called `str` and then passes it to `topicPlayNum.setText`. Nothing is wrong functionally, but `str` only tells the reader the type. I'm renaming it to `playNumText` so it matches the view it feeds. I'm keeping the local rather than inlining the concatenation into `setText`, because the named value reads better and leaves room to debug the formatted text.

The same cleanup goes into the audio list holder, where `str` becomes `beginText` in both the initial setup and the progress callback. It also goes into the toolbar double-tap check, where `flag` becomes `doubleTap`. These are pure renames inside local scopes, so the only risks are a missed reference or a clash with an existing name. The compiler will catch both. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.